The stateless module class that the ads component creates and passes to the preloader and ad-storage factories has the meaningless name `Holder2`. Nobody reading the code can tell what it is for or how it differs from `Holder`. Give it a descriptive name that matches its role as the lookup pool. Behaviour must not change.

PreloaderFactory takes a `Holder2` module as the first argument to both its private constructor and its static `create`. It never stores or uses that argument. The class itself is an empty final class whose doc comment says it is a module without state. AdsComponent already keeps its instance in a field called `lookupPool`, so `LookupHolder` fits what the code already calls it. The name `Holder2` is unclear, and it sits right next to `Holder`, which invites confusion. A plain rename is the right fix. Dropping the unused parameter would also change every factory signature and call site, and it would break the pattern the other factories follow.

The rename touches the class declaration, the signatures in PreloaderFactory and AdStorageFactory, the field type in AdsComponent, and the field in AdsComponentImpl. I also rename that field to `lookupHolder` and update its use in the `PreloaderFactory.create` call. Any other references to `Holder2` across the project still need a search. Nothing changes at runtime, so the real check is that the project compiles and the existing component wiring tests still pass.